The SDK manager class is hard to read in a few places because of unclear names and a bare magic number. The field that holds the player's submitted game data has a name that says nothing about what it is. The exit dialog click handlers use meaningless parameter names. The permission result loop compares against a literal -1 and needs a comment to explain it. I would like these cleaned up so the code explains itself, with no change in behaviour for games that integrate the SDK.

Today the class stores the most recent UserExtraData in a private field called dGameParams. That name does not match its type or the public getter getUserExtraData(). The submit method assigns the incoming SDKGameData to it and passes it to NetworkManager's sumbitUserInfo. The getter returns it when it is non-null and null otherwise. The field is private, so renaming it to userExtraData only touches this file: the declaration, the assignment, the submit call and the two uses in the getter. Outside callers never see the field. I am leaving the misspelled sumbitUserInfo alone because it belongs to NetworkManager, and renaming it would reach into another file. The getter's null check is redundant, but reworking it is beyond a rename, so I leave it too.

The two exit dialogs each register a positive and a neutral DialogInterface.OnClickListener, and their onClick parameters are named arg0 and arg1. I am renaming them to dialog and which, the conventional names from the Android interface. None of the handler bodies in the dialogs I am touching read those parameters, so this is purely cosmetic. I should still scan each body to make sure nothing else in those scopes is already called dialog or which.

In the permission result handler, the loop over grantResults sets hasPermissionDismiss when a result equals -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. Comparing directly against PackageManager.PERMISSION_DENIED makes that half of the comment unnecessary. The constant's value is -1, so the check does not change. I am keeping the other half of the comment, which says an empty result array counts as all granted and leads back to initSDK() to re-check permissions. That behaviour is easy to miss, and the code does not make it obvious. I need to confirm that PackageManager is imported in this file; the Manifest import is there for the storage permissions array, but PackageManager may not be.

Since behaviour is meant to stay the same, the useful tests are regression checks. After submitting game data, getUserExtraData() should return the same object. A grantResults array containing PERMISSION_DENIED should still mark a permission as dismissed. An empty array should still count as all granted. Both exit dialogs should still dismiss or exit as they do now.